The courier delivery form misbehaves in two ways. First, if the saved basket address has no coordinates, for example a typed address that was never geocoded, the form breaks when it refreshes instead of just showing the courier fields. Second, when the server refuses an address or coordinate update and the retries run out, the loading indicator never goes away, and the user is left stuck on a spinner. The form should open normally for an address without coordinates, and loading should always end, whether the update succeeds or fails.

In `update()`, the view model reads the constructor's `BasketAddress` and, when it is not null, calls `putCoordinatesToBasket(getLat(), getLon())`. That method takes doubles, so a null boxed coordinate is unboxed and throws. The existing comment already says both coordinates must be set, but nothing enforces it. I'll guard on both `getLat()` and `getLon()` being non-null and skip the re-post otherwise. An address with no coordinates has nothing useful to re-post, and the user can still see it. Defaulting missing coordinates to zero would post a bogus location, so I'm not doing that.

The three put methods (`putCoordinatesToBasket` and the two `putAddressToBasket` overloads) subscribe with only an onNext handler, and that is the only place `addressLoadingObservable` is set back to false. In the coordinate chain, `doOnError` prints the error and `retryWhen(new RetryWithDelay(3, 2000))` retries. Once the retries are exhausted the error reaches a subscriber with no error handler, so loading stays true and the Rx error goes unhandled. For each method I'll add an error callback that pushes false to `addressLoadingObservable`. I'll also update the comment that says loading is cleared only when a basket comes back. The address variants may or may not retry; I still need to check their chains, but the same handler is correct either way.

Tests should cover two cases. A typed address with no coordinates must open the form with `courier_form` visible. A basket the server refuses to change, for example one already ordered, must leave the form with loading cleared. The test file also drives `OrderDeliveryFragment` with `onInit` set to false, so that fragment's continue handling has to cover that case too, not only the case with no arguments.